ItemDialog's view binder, like several others, calls click and view-lookup helpers from a package named `unnamed` instead of ButterKnife's own runtime helpers. These binders should use the ButterKnife library like the rest of the project, so they build and behave consistently.

Right now ItemDialog_ViewBinding looks up recycleMenu with ViewUtils.findView, giving it the id, a description string and RecyclerView.class. It fetches the click-only tv_cancel view with ViewUtils.findViewForClick and attaches a ViewClickListener whose doClick calls target.onViewClicked(). The findViewForClick name here does not even match the ones the other binders use from the same helper class, such as findViewAsType and findRequiredView. That suggests the helpers are probably not a coherent library at all. I'll map each call to the ButterKnife runtime in butterknife.internal. A typed field lookup becomes Utils.findRequiredViewAsType. A lookup that only serves a method becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which also uses doClick(View), so the override body can stay as it is. The description strings stay unchanged.

Only the imports and the call names change. The cancelView field and the wiring stay the same, though how unbind detaches the listener still needs a look. The same swap has to happen across the other binders too: ServiceDetailActivity, MultipleChoseProjectDialog and ProjectChoseActivity. ProjectChoseActivity also needs SmartRefreshLayout imported from com.scwang.smart.refresh.layout. A test should inflate the dialog and check that recycleMenu is bound. It should also check that tapping tv_cancel calls onViewClicked once, and that rapid repeated taps are debounced.